The delayed-SMS service refers to itself through a hard-coded package path, and also spells out a full class path where a short name would do. That ties the service to one package location, so reorganising packages breaks the build. The service should compile and behave the same wherever its package ends up, with the SMS send and failure toast unchanged.

Inside the send runnable, ServiceSmsDelay builds a Transaction and a Message, and on failure posts a "SMS sending failed..." toast on the main looper. Both the Transaction context and the toast context come from a qualified this written as com.renvanex.nrtm.receiver.ServiceSmsDelay.this. That spelling carries the package name. If the service is moved to another package, which the other files in this change probably do, those references no longer match and the build fails. The declared type of message is also spelled com.klinker.android.send_message.Message, while the constructor call on the same line already uses plain Message. So the short name must already resolve to the klinker class and not android.os.Message, and the long form adds nothing.

I'll use the plain ServiceSmsDelay.this, which points to the same enclosing instance from any package, and declare message as plain Message. I'm leaving com.klinker.android.send_message.Settings fully qualified because a short Settings could clash with another class of that name; that still needs a check against the imports. Runtime behaviour is the same. What matters is that the service compiles in its new package, that the Message import is the klinker one, and that a failed send still shows the toast.